The factory that builds ServiceFilterViewModel passes its arguments under names the view model no longer uses. Its parameters are now notificationAddParamPriceId, notificationAddParamPromoId, catalogInteractor, schedulers and router. The factory must use these names so that DI construction compiles and the same dependencies reach the same slots.

FilterServicesFactory fills ServiceFilterViewModel from two sources. Positions 0 to 3 of the ParametersHolder supply FilterServices, a Long category id, and two Strings. The Koin scope supplies CatalogSource, SchedulerProvider and AccountView. All of these are passed as named arguments. The view model's constructor has probably been renamed along with the other view models and presenters across the module. The old names notificationAddParamsPriceID, catalogSource, schedulerProvider and accountView therefore no longer match, and the call fails to compile.

I will only change the argument names. The positions, the Kotlin classes passed to elementAt, and the types fetched from the scope stay exactly as they are. I will not add type aliases or reorder anything. The two String parameters are the one edge case: their order decides which one becomes the price id and which the promo id. So position 2 must still feed the price id and position 3 the promo id. The other renamed factories, and any caller that builds these params, still need a look. A test should resolve the view model with the four params and check that each value arrives in the correct field.